The name Logger3 is used for several unrelated things: a location and sensor frequency control, a referrer preferences helper, and a media period queue. That makes the code misleading to read. Each use should have a type whose name says what it actually is.

GpsLocationRequester keeps a final callback typed as Logger3 and takes it in its constructor. The same Logger3 type also shows up as LocationTracker's frequencyControl, which reaches into its requester and sensor fields, as a prefs object in BranchUtils with putLong and getInstance, and as AnalyticsCollector's media period queue with buildState and updateTimeline. None of these roles are about logging, and one name covering all of them hides what each caller depends on. I am giving each role its own type: LocationSourceControl for the location side, PrefHelper for the preferences, and MediaPeriodQueueTracker for the period queue.

In this class only the field type and the constructor parameter change. Construction stays as it is: requestedInterval still starts at -1 and the LocationForwarder is still built the same way. GpsLocationRequester, OrientationSensorListener and LocationTracker all have to agree on LocationSourceControl. Every place that builds these objects probably needs updating too. A compile plus a check that setInterval still reaches the GPS requester through frequencyControl should be enough.